When a librarian deletes a department's own print template, for example html/files-print.vtl kept among the root department's custom files, the export keeps rendering with the deleted template instead of falling back to the bundled print of files. The same stale content stays until someone invalidates all caches by hand. Once a custom template is deleted, the next export should use the bundled template again, after no more than the template engine's usual delay for noticing changed templates. Otherwise, removing a bad customisation does not take effect, and librarians cannot undo one without administrator help.

The identified-file deleter in FileImplConfig, pureIdentifiedFileDeleter, only returns a bare IdentifiedFileSpringDbSoftDeleter. It soft-deletes the row through the non-auto-committing template and touches no cache. The custom files, and the template list that is cached under CustomFile's simple name, are built from the file tables. So after the delete they still list files-print.vtl. The template lookup then keeps finding the department's copy rather than the bundled one. A file deleted through /api/files can be one of those custom files, and nothing on that path says so to the cache.

The fix I want sits in the deleter itself. I will wrap the soft deleter in the existing CacheCleaningDeleter with cacheService.createCleanerFor(CustomFile.class.getSimpleName()). This mirrors how CacheCleaningSaver is already used on the save side. I could check whether the deleted file belongs to a custom directory and clear only then, but that needs a lookup on every delete. Deletes are rare, so clearing the custom-file cache on each one is cheaper to reason about and cannot miss a case. One thing still needs a look: the soft delete commits only with the caller's transaction. If the cache is cleared before commit, a concurrent read could reload the old row. I need to check when CacheCleaningDeleter clears, relative to that commit.

The template engine also caches compiled templates and checks for changes after up to 3 seconds (TemplateConfig). Clearing our cache alone is not instant from the user's view. The test has to wait past that interval, so I use 3.5 seconds.

For the test in ExportJobsTest, I set up the root department with a custom directory 1010 and an "html" subdirectory 1011 holding files-print.vtl, plus a page file 1013 directly in 1010 to export. First I assert that the export contains the custom text. Then I delete file 1012 through the API as librarian ex3 and check for a 200. After the wait, the export must contain the bundled `<div class="files-print">` and no longer the custom text. Since the page now lives in 1010, deleteCustomTemplates must delete files from both groups, or the cleanup would break on foreign keys and leave rows behind. The finally block also invalidates all caches, so other tests are not affected.